The members injectors for our fragments and activities use a custom `DependencyProvider` type for their provider fields and for their constructor and `create` parameters. Some files import it from `provider.DependencyProvider` and others from `inject.DependencyProvider`. That does not match the standard provider interface that the rest of the dependency-injection setup is expected to pass in. `InstructorListFragment_MembersInjector` should accept and hold the standard `javax.inject.Provider`, like its sibling injectors, so that callers can hand it providers without any adapting or casting.

Right now `InstructorListFragment_MembersInjector` keeps three fields typed as `DependencyProvider<...>`: one for `DataManagerUtils`, one for `InstructorListPresenter` and one for `InstructorListAdapter`. Both the public constructor and the static `create` factory take parameters of that same type. The sibling injectors show the same pattern, and they disagree on where `DependencyProvider` comes from, `provider.` in some and `inject.` in others. That mismatch is the underlying problem. The injectors are not speaking the standard `Provider` contract that the code constructing them probably works with.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and parameters. I want to keep the generic arguments in this file, so `Provider<DataManagerUtils>` and so on, because they were already parameterised here. Several siblings use raw types, but I am not going to copy that; type information here should stay and not get looser. Wrapping or adapting `DependencyProvider` inside the injector would be another option, but it would only hide the inconsistency.

The rest of the class still needs a look. That includes the `injectMembers` body and any static `inject...` helpers, which probably call `.get()` on these fields. `Provider` exposes `get()` too, so they should work unchanged, but I should confirm that no `DependencyProvider`-only method is used. Call sites of `create` and of the constructor also need checking, in case they still pass `DependencyProvider` instances. The other injectors are being moved over at the same time. A compile of the module should pin this down, and a small test should build the injector from plain `Provider` lambdas and check that all three fields get filled on an `InstructorListFragment`.